Our custom divider decoration only draws correctly in vertical lists. When it is built with, or later switched to, horizontal orientation, it still paints a horizontal line under each item instead of a vertical line to the right of it. Horizontal lists should get proper vertical dividers after the items selected by the showAfter predicate.

ExtDividerItemDecoration extends DividerItemDecoration and overrides drawing. For each visible child that passes `shown` (the adapter position is known and `showAfter(index, itemCount)` returns true), it sets the drawable's bounds. The top edge is the child's bottom plus its bottom margin. The bounds span the parent's horizontal padding and are `intrinsicHeight` tall. Orientation is ignored entirely, so a horizontal list gets a sideways-stretched line. The subclass also has no stored orientation to branch on, because the constructor argument is only passed to the superclass.

I'll keep a private `orientation` property, initialised from the constructor parameter. I'll override `setOrientation` to call super and then update it, so a later switch is picked up. In the draw loop I branch on `DividerItemDecoration.HORIZONTAL`. That case starts at `child.right + params.rightMargin`, takes `intrinsicWidth` as the width, and spans `paddingTop` to `height - paddingBottom`. The vertical path stays as it is. Offsets come from the superclass, which probably already handles orientation, but that needs a look. A test should check divider bounds in both orientations and after `setOrientation` flips it.